The company certification screen calls utility and Rx methods through short, unclear names: `ToastUtils.V`, `u_2.w`, `e0_2.v`, `SpanUtils.b0(...).a().G().y().p()`, `.x0(...)` and `.j6(...)`. It also imports `Logger` and `RxSchedulers` from packages the project is moving away from. The code is hard to read and review, and it no longer lines up with the sibling screens being moved to the library's readable API.

The screen should use the descriptive names and the current `log` and `rx` packages. Its behaviour must stay the same: the same toasts, image sizes, request payload and agreement link.

Right now the submit handler checks four things in order, each with a toast from `ToastUtils.V`: a picture is chosen (non-empty `uploadPath`), no upload is running, the organisation name is filled in, and the organisation code is filled in. Confirming the dialog builds an `ImageBean`. It sizes the bean with `u_2.w(148)` and `u_2.w(97)`, serialises it with `e0_2.v`, and passes it to `startRenzhen(2, ...)`. The call chain is `.x0(RxSchedulers.mainThread()).j6(new BaseSubscriber...)`. The agreement text is built with `SpanUtils.b0(agreementText).a(...).a(...).G(...).y(...).p()`, and the OSS success callback clears `uploading` and toasts with `V`. None of these names says what it does. A reader has to guess that `u_2.w` converts dp to px or that `x0` applies a transformer.

The need is consistency and readability, not a bug. Sibling code is getting the same treatment. The capture-start presenter already imports `GsonUtils` and swaps `u_2` for `ConvertUtils`. `DakaActivity`, which mirrors this screen for personal certification, moves to `GsonUtils`, `RegexUtils` and `ConvertUtils` with `compose`/`subscribe`. `FirstAgreeDialog` moves its span building to `append`/`setForegroundColor`/`setClickSpan`/`create`. The `Logger` and `RxSchedulers` classes are now imported from `log` and `rx`, so this file's imports must follow, or it will not compile against the rest.

I am mapping each call one for one instead of adding a local wrapper such as a `toast()` helper. A wrapper would hide the same library call behind yet another name and make this screen differ from `DakaActivity`, which uses the library directly. The mappings are:
- `V` → `showShort`
- `u_2.w` → `ConvertUtils.dp2px`
- `e0_2.v` → `GsonUtils.toJson`
- `x0`/`j6` → `compose`/`subscribe`
- `b0`/`a`/`G`/`y`/`p` → `with`/`append`/`setForegroundColor`/`setClickSpan`/`create`

Keeping the mapping literal keeps the behaviour reviewable.

There are edge cases to watch:
- `dp2px` takes a float. Passing the int literals 148 and 97 widens without loss, and the pixel values should match what `u_2.w` produced. `DakaActivity` passes `148.0F`, but both forms give the same result.
- In the span chain, the colour and click span must still attach only to the appended 《主播协议》 segment, so the order of `append` then `setForegroundColor` then `setClickSpan` stays exactly as now.
- `create()` presumably sets the text on the view the way `p()` did. The `LinkMovementMethod` line after it is untouched either way.
- `compose` only type-checks if `RxSchedulers.mainThread()` in the `rx` package returns a transformer. That needs a look when I switch the import.

Other than the imports and the renamed calls, nothing else in this file changes. The comments about `uploadPath` being set at upload start and about error code 7200 still hold, because the logic they describe is untouched. Other screens, `AudiceGiftListDialog` among them (`add`, `post`), get the same renaming in the same sweep. I'll need to grep for any remaining short-name calls so the build doesn't break on a leftover.

A test should pin down that behaviour is unchanged:
- With no picture, submit shows "请选择图片".
- During an upload it shows "图片上传中".
- With an empty name it shows "请输入机构名称", and with an empty code "请输入组织机构代码", in that order.
- Confirming calls `startRenzhen` with type 2 and a JSON image whose width and height equal `dp2px(148)` and `dp2px(97)`.
- Tapping 《主播协议》 opens the `/h5/help/anchor` page.
- A successful upload clears `uploading` and shows "上传成功".